Several list and expandable-list adapters look up the layout inflater using the hard-coded string "layout_inflater" when they call getSystemService. Raw service-name literals are easy to mistype, go unchecked by the compiler and lint, and stay out of step with the framework. The adapters should instead use the platform's named service constant, with the same runtime behaviour.

In OrderExpandableAdapter3, both the child-view path and the group-view path get the inflater from fragment.getActivity().getSystemService("layout_inflater"), cast it to LayoutInflater, and inflate reports_order_expandable_childview or reports_order_expandablelist_layout. The same literal appears in the sibling adapters, including OrderExpandableAdapter2, EmptiesExpandableAdapter, QualificationListAdapter, PromotionSummaryAdapter, TaskListAdapter, VideoListAdapter, TprInfoAdapter and PurchaseInvoiceAdapter. Context.LAYOUT_INFLATER_SERVICE holds that exact string, so switching to it changes nothing at runtime. What it buys is readability and compiler-checked intent. LayoutInflater.from(context) would also work, but it would change more code than a constant swap, so I'm sticking to the one-token replacement.

In each file that doesn't already import android.content.Context, I add the import. PurchaseInvoiceAdapter already uses a context field, so it probably has that import; I still need to confirm it compiles. The behaviour should be identical, and the only check worth making is a build plus a quick look that rows still inflate. A grep for any other "layout_inflater" literals in the project is worth doing as well.